The quality-picker and link-picker dialogs close in two different ways. Picking an option in the "launch episode" path dismisses the dialog. Every other path (open episode, start download, open latest episode, open featured media, open from an episode holder) only hides it. A hidden dialog stays attached to its window, so it can leak when the activity goes away and it does not get cleaned up. All of these click handlers should close their dialog the same way, fully dismissing it after the chosen action runs.

In `DialogClickListener2.onClick`, case 0 calls `ImageLoader.launchEpisode` and then `this.dialog.dismiss()`. Cases 1, 2, 3 and 4, and the episode-holder case near the end, call `this.dialog.hide()` after the action. A comment in case 0 even points out the mismatch. `hide()` only makes the dialog invisible. It stays attached to the activity's window, so later navigation or finishing the activity can leave a leaked window behind, and the dialog object sticks around. I can't find any branch that ever shows the same instance again, so hiding buys nothing.

The fix is to use `dismiss()` everywhere the branch now uses `hide()`. The comment about case 0 being the odd one out then no longer holds, so it goes. I'm not adding a shared helper. Each branch already ends with a single close call, and keeping them inline matches the style of the switch. The same inconsistency exists in `DialogActionClickListener2` (cases 1–4, plus a comment saying "hidden" that should say "dismissed") and in `ChoiceClickListener`, where a comment explicitly contrasts hide with case 0x00. Those need the same treatment so the behaviour is uniform. Other listeners probably need a check for stray `hide()` calls too.

Ordering stays the same: the action runs first and the dialog closes after. That means when `qualities.get(0)` throws on an empty list, the dialog still isn't closed. That is unchanged behaviour, not something I'm addressing here. A test should click each branch with a mocked `Dialog` and verify `dismiss()` is called and `hide()` never is. It should also confirm the action method still receives the same arguments as before.